The PixelDataType enum is full of casts that do nothing: floats cast to float, Byte.MAX_VALUE and Byte.MIN_VALUE cast to byte, the literal 0 cast to int, the result of StrictMath.round(double) cast to long, and a Complex-typed parameter cast back to Complex. Static analysis and the IDE flag each one as a warning. They add clutter to conversion code that is already dense and suggest, wrongly, that a narrowing or type change happens there. Please remove these casts so the warnings go away. The computed values and exceptions must stay exactly the same.

In this enum, several places cast values to the type they already have. When reading a COMPLEX pixel, floatPixels is already a float[], yet both the real and imaginary elements are cast to float before they go into FloatComplex. In the overflow-clamping code for BYTE, Byte.MAX_VALUE and Byte.MIN_VALUE are cast to byte, but those constants are already bytes. For int, the zero clamp is written as (int) 0. In the complex-to-real conversion, value is cast to Complex before getMod, getArg, getReal and getImag are called, and before it is handed to the FloatComplex constructor. That parameter is probably already declared as Complex, since the DoubleComplex branch right beside it takes value with no cast. I still need to check the declaration. The REAL and IMAGINARY cases that copy floats into newFloatPixels cast float to float. The interpolation code casts StrictMath.round(double) to long, but that overload already returns long.

None of these casts is a bug. They are noise, and each one sets off a redundant-cast warning. Worse, a reader scanning the overflow handling may see one and think a narrowing conversion happens there, which makes the real narrowing casts elsewhere harder to pick out.

The fix is to delete each cast and leave the expression alone. I could instead silence the warnings with suppression annotations, but that keeps the misleading text in place and hides real warnings that may appear later. I could also rewrite the clamping branches, but that goes beyond what this task needs. I have to watch the line between redundant casts and needed ones. For example, a double assigned into a float slot or a clamp that truly narrows to short must keep its cast. So I touch only spots where the source type already equals the target type, or where the call already returns that type.

The edge cases involve overload resolution and constant typing. Removing the (Complex) cast is safe only if the parameter's static type is Complex or a subtype. Otherwise the compiler will pick a different FloatComplex constructor, or it will refuse to find getMod at all. I need to check the method signature and which FloatComplex constructors exist. The same holds for Math.round: StrictMath.round(double) returns long, while the float overload returns int. value3 is a double here, so the result is already long. Assigning Byte.MAX_VALUE straight into a byte array element is fine, since the constant is declared byte. The int clamp in the shown hunk sits under an intValue < 0 test, and 0 is an int literal, so nothing changes.

No other code should need to change, because no signature or behavior moves. The existing tests should be enough. If I add any, they should confirm four things: conversion to BYTE with dontOverflow still clamps to 127 and -128, the unsigned int path still clamps negatives to 0, interpolation of LONG values still rounds to the nearest whole number, and a complex-to-real conversion in each of the MAGNITUDE, PHASE, REAL and IMAGINARY modes gives the same value it gives today.